The live-room base activity is hard to read and easy to misuse. Its toast helpers are misnamed: the one called "warning" shows an error-style snackbar, and the one called "info" shows a warning-style one. IM message types and broadcast actions appear as bare numbers and literal strings, some repeated in several places. Several calls also carry casts of `this` that do nothing. Helper names should match the style they show, message codes and actions should have readable names, and the needless casts should go. Every toast should look exactly as it does today.

Two helpers in IMBaseViewActivity are misnamed. showWarningToast calls SnackbarHelper.showError, and showInfoToast calls SnackbarHelper.showWarning. Callers pick a helper by its name, so anyone who wants a warning gets an error banner. The javadoc repeats the wrong names. I want each helper named for the style it actually shows: showErrorToast wraps showError and showWarningToast wraps showWarning, with the comments corrected to match.

The order of renaming matters. showWarningToast is kept as a name but now does something different. Any caller I miss will still compile and will quietly switch from an error banner to a warning banner. So I first move every current showWarningToast call to showErrorToast, and only then rename showInfoToast to showWarningToast.

In this file, those calls are the share onError callback and the "gift does not exist" branch under -201. The network-disconnected message was the only showInfoToast call, and it becomes showWarningToast. PushStreamActivity calls showWarningToast for the cover upload and music playback failures, and both become showErrorToast. Other subclasses of IMBaseViewActivity probably exist, and I still need to search the whole project for both old names. The missed-caller case compiles silently, so a compile error will not catch it.

The magic values are the second problem. onChatAction switches on 201 (present), -201 (present failed) and 501 (close room). 201 is also passed to sendCustomMessage in two places, and showStateUpdate calls onChatAction with 501. I would move these into ImConstants as ACTION_PRESENT, ERR_PRESENT_FAILED and ACTION_CLOSE_ROOM. They are used as switch labels, so they must be static final int compile-time constants with exactly the same values.

I am leaving the other codes alone for now: -1000, 107, 108, and whatever else sits in that switch. I only want to name the ones whose meaning the surrounding code makes clear, and not guess at the rest.

The broadcast actions "com.qianbao.live.ACTION_IM_LOGIN_SUCC" and "com.qianbao.live.ACTION_LOGIN_ANOTHER" are written out twice, once in the IntentFilter and once in ImActionReceiver.onReceive. "TASK_FOREGROUND" and "TASK_BACKGROUND" appear the same way. I would reference ImConstants for the IM actions and AppLifecycleTracker.FOREGROUND_TAG and BACKGROUND_TAG for the lifecycle ones. The constant values must equal what the senders actually broadcast. If a string drifts by one character, the receiver simply stops firing, with no error. I still need to check that AppLifecycleTracker's tags hold those exact strings, and that whoever sends the IM login broadcasts uses the same values.

The casts (Activity) this, (PresentBox.GiftSendListener) this and (Context) this are redundant, because the activity already is each of those types. Dropping them lets me remove the android.app.Activity import. The same WebActivity.start cast cleanup also applies in RegisterActivity and SplashAdController. None of this touches the receiver's background/foreground mapping, the combo sendType handling, or the roomFinished logic.

For verification, a test should pin the mapping from call site to snackbar style. The share failure, the present-failed branch, the cover upload failure and the music failure should all still reach showError. The network-disconnected message should still reach showWarning. Ideally a test also pins that the filter registers the same action strings the senders use, and that onChatAction with 201, -201 and 501 still takes the present, present-failed and close-room branches.